The question-loading screen misbehaves in a few ways. If the device rotates while questions are loading, the chosen chapter or mock test, its level and the mock flag are lost. If the phone is offline or the request fails, nothing tells the user; the screen just sits there. If the user leaves the screen before loading ends, the app can crash. Non-ASCII request values may also reach the server garbled. Loading should survive rotation, report failures clearly, and cope with the user leaving.

LoadingQuestionsFragment gets chapterId or test, level and isMock from its two factory methods as plain fields, not as arguments. When the activity is recreated on a configuration change, the framework builds a fresh instance and those fields are empty. The simplest fix that fits how these factories already work is to call setRetainInstance(true) in both of them, so the same instance, selection included, outlives the change. Moving everything into an arguments Bundle would also work. But test is a TestItem that may not be parcelable, so retaining the instance is less intrusive. PaymentCompleteFragment needs the same treatment for its payment fields.

In the AsyncTask, the form entity is built with UrlEncodedFormEntity(nameValuePairs) and no charset, which probably falls back to a non-UTF-8 default. I'll pass "UTF-8" explicitly, as I'm doing in ExaminationActivity and EditProfileFragment.

onPostExecute currently acts only when the list is non-null and non-empty. A null list, which is probably what a failed request returns, does nothing visible. I'll show ConnectionErrorDialog when it is null. That dialog needs a Context, and the listener and views are unusable once the fragment is detached, so I'll return early when getActivity() is null. An empty but successful list still shows nothing. I'm leaving that alone here.

Tests should rotate mid-load and confirm the same selection is requested and shown. They should force a failed request and see the error dialog. They should back out during loading without a crash, and send a non-ASCII value to check that it arrives intact.